In the seller's order search sheet, tapping Reset clears the visible fields and resets the status spinner, but the order list keeps showing the old filtered results. Reset should drop the active filters and reload the full, unfiltered order list right away.

Right now the Reset branch of onItemClick (position 1) only touches the fragment's content binding. It blanks incrementId, fromDate and toDate and sets orderStatusSpinner back to index 0. The filter values the list actually queries with probably live on the host SellerOrdersListActivity: filterType, incrementId, fromDate and toDate. Those stay untouched, and nothing triggers a reload, so the list still reflects the last search. I want to zero those activity fields to match the cleared form (filterType 0, empty strings) and then call searchCallback?.onSearch(), which is probably the same path Apply uses. That is better than inventing a separate reload route.

One catch is that the sheet's onDestroy clears the host's mCompositeDisposable. A reload started from Reset, followed by the sheet closing, could get cancelled. That base dialog needs to clear only when the host activity is finishing. A test should press Reset after a filtered search and check that the unfiltered list comes back.